Product card prices can come out wrong: a card's price can carry leftover text from other cards, especially after scrolling rebinds holders. Each card should show only its own price and unit, styled as before, however many cards are bound.

In onCreateViewHolder every new holder replaces the presenter-wide spanUtils field, and the bind path builds the price by appending the price (bold) and the unit (font size 12) onto that shared instance. SpanUtils is probably a stateful builder that keeps what was appended before, so reusing one instance means each bind can carry earlier cards' segments into this card's text. It also ties every bind to whichever holder happened to be created last, not to the card being bound.

I plan to build each price with a fresh SpanUtils inside the non-empty price branch. The other obvious option, one SpanUtils per holder, would still reuse a builder across rebinds of that holder. The try/catch stays, so a failure is still logged and the old price text remains. The field assignment stays for now, and I'll update its comment. A test should bind several different products in a row, including rebinding the same view, and check that each price text holds only its own price and unit.